Two problems in the remote-control screen. First, the text input box does not behave like a normal text field: the soft keyboard may open in the wrong mode. Typed characters have to reach the other device reliably, with suggestions still switched off. Second, when a press on the volume, home, back or menu button is cancelled by the system, the key stays held and keeps repeating until the next press. A cancelled press should release the key at once.

The input field's type is set only to TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag and has no input class, so the keyboard is not told this is a text field and may treat it oddly. I want to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. The flag still matters, because ImeTextWatcher sends only the characters that get appended, and a suggestion replacing a word would not be mirrored to the other side.

In the touch handler, ACTION_DOWN sends a down code and starts the repeat, and ACTION_UP stops the repeat and sends the up code. ACTION_CANCEL has no case. So when a parent steals the gesture or the window loses focus, the slot stays marked in KeyStates.pressed and keeps repeating. Today the DOWN path catches this late: it releases a slot that is still pressed before pressing again. That check is a patch after the fact, though, and the key keeps repeating until the next touch. The fix I prefer is to let ACTION_CANCEL fall through into the UP branch, so it uses the same indexOf lookup, skips index 11 in the same way and does the same release. I keep the guard on DOWN for any UP that is truly lost, but its comment should no longer give cancel as the example, and the javadoc should mention cancel. A test should send DOWN and then CANCEL on a volume button and check that the repeat stops and exactly one up code is sent.